Setting a sound as ringtone or notification fails silently. If copying the clip to storage fails, the app carries on as if it worked, and any other error in that path ends with no feedback at all, so users cannot tell whether their ringtone changed. A failure should end with a clear "Could not set the sound." message instead of silence or a false success.

Leaving the screen also leaves the sound player unusable for Repeat On afterwards, and the player is never freed when the screen closes. Playback should pause on leaving, resume cleanly via Repeat On, and be cleaned up on close.

Today `onContextItemSelected` wraps the calls to `function3` and `function4` in a try that catches `Throwable` and does nothing. Inside both functions, the write of the raw clip to `path+filename` catches `FileNotFoundException` and `IOException` with empty blocks. So a failed write is swallowed and execution continues: the scanner broadcast is sent, the MediaStore row is built for a file that may be missing or truncated, and the default sound is probably pointed at it. The user probably even gets the success toast. Any other throw is lost in the outer catch without a word.

I want every failure to go down one path. In both functions I'll rethrow the two I/O exceptions wrapped in `RuntimeException`. That stops the work before the scan and the MediaStore insert, and lets the exception reach the existing `Throwable` catch. There I'll show a long Toast saying "Could not set the sound." I could show a toast inside each catch in `function3` and `function4` instead, but then the code would still fall through into the MediaStore work after a failed write. It would also still leave MediaStore and RingtoneManager errors silent. One handler covers all three sources. The comment above the try has to say that failures now end with a message.

`onPause` calls `logoMusic.stop()`. A stopped MediaPlayer cannot be started again without preparing it, so Repeat On after returning to the screen probably breaks. I'll call `pause()` instead so the player stays startable. Nothing releases the player when the activity goes away, so I'll add an `onDestroy` that calls `logoMusic.release()`. Releasing in `onPause` would be simpler, but then Repeat On would hit a dead player on return. One edge still needs a look: `pause()` on a player that was never started may not be a valid state, so I should check how `logoMusic` is set up in `onCreate`. The click handlers' stop-and-release before replacement stays as it is.

The same three fixes belong in Neji, Kakashi and Tsu, including their header comments. A test should force the file write to fail, for example with storage unavailable. It should check that the failure message appears and that no ringtone or notification is set. It should also check that pausing and resuming the screen, then picking Repeat On, plays the sound, and that destroying the activity releases the player without an exception.